The JSON parsing loops across the app's screens call each array element `cat11`. That name is unclear and says nothing about what the variable holds, which makes these loops harder to read and maintain. Rename it to something descriptive everywhere it appears, with no change in behaviour.

In the table reservation fragment, the loop walks `dataArray`. It casts each element to a `JSONObject` named `cat11` and reads "id", "table_no" and "table_name" into a `table_reservation` before adding it to `listArray`. The same `cat11` name appears in the gallery, party menu, restaurant menu, item listing and loyalty program screens, with different keys each time. The name is unclear and reads like a category even where the element is a table, album or menu item. I'll use the generic `jsonItem`. It is accurate in every loop, so all the screens stay consistent and no per-screen vocabulary is needed.

This is a pure local rename. The cast, the keys read, the setters and the list appends stay as they are, so a missing key or a non-object element fails exactly as before. The rename has to cover every use within each loop, including the `System.out.println` and `Log.d` calls in the other screens, or they won't compile. No new test is needed beyond a clean build and the existing screens loading their lists unchanged.